The news/event/blog detail screen is written against unclear short names, including `m_2` as its base class, `ButterKnife.a`, and `d.b.a.a.a_2.a` for building strings. Nobody can tell what this code does or keep it up to date. The screen should use the real AndroidX, ButterKnife and plain Java forms, so it reads like the other activities being cleaned up. Its behaviour must stay exactly the same.

Right now `Act_News_Event_Blog_Detail` extends `m_2` from `b.b.k`, binds views with `ButterKnife.a(this)`, and builds two strings through a helper called `d.b.a.a.a_2.a`. The title is built by appending the "PageTitle" extra to an empty string. The share text joins Head, a blank line ("\n\n") and Body. The other activities are moving to `AppCompatActivity`, `ButterKnife.bind`, Glide, Gson and EventBus. `m_2` seems to play the role of `AppCompatActivity` here, and `a` that of `bind`, so I'll swap in the readable names for this screen too.

I'll write the string helpers as plain Java concatenation rather than keep a StringBuilder-style helper. `"" + extra` gives "null" when the extra is missing, which I expect matches what the append-based helper does. `Head + "\n\n" + Body` should give the same text the three-argument call builds now, and null parts would also appear as "null". A test should check that the title shows the PageTitle extra as it does now. It should also check that `getSharingContent` builds "Head\n\nBody". The `@JavascriptInterface` methods and the `WebInterface` implementation stay unchanged.